The lock detail presenter does not compile against the current protobuf runtime and the current `Operation` protocol class. It declares each outgoing message with a protobuf type named `b`, whose meaning is unclear. It also types the spi and padding values with `Operation.Encrypt` enum types that do not match the `Operation.MessageFormat` constants assigned to them.

The presenter should build again and send exactly the same frames as before for link request, link finish, open lock, status query, heartbeat and NB server setup. The sibling lock presenters need the same fix.

Every command method in `LockDetailPresenter` follows the same pattern. It builds a protobuf message and keeps it in a local of type `b`, imported from `com.google.protobuf`. It picks a padding value and an spi value from `Operation.MessageFormat` and stores them in locals typed `Operation.Encrypt.PaddingEnum` and `Operation.Encrypt.SpiEnum`. It then passes `iotServer.toByteArray()`, an optional key, the spi, the padding and the session id to `Operation.Request.createSendData` under a fixed command number: 1 for the link request, 3 for link finish, 34 for open, 17 for status, 41 for heartbeat and 45 for the NB server settings. What `b` is supposed to be is unclear. The declared types of the padding and spi locals also don't agree with the constants put into them, so the file fails to build before any frame logic runs.

The message local is only ever used for `toByteArray()`. The narrowest real protobuf type that offers that is `MessageLite`, and every generated message here (`Ble_LinkReq`, `Ble_LinkFinish`, `DoubleStrCommand`, `BleNBServSet`) implements it. I could type each local as its concrete generated class instead. That would mean a different type in every method for no gain, because nothing reads fields back. `MessageLite` keeps the six methods uniform.

For spi and padding, the `Operation` class documents the frame head field by field, with spi and padding as single bytes: SYN, version, spi, padding, and so on. The `MessageFormat` constants are probably plain byte values, which is also how the add presenter already passes them straight into `createSendData`. One option is to reintroduce enum wrappers so the old local types resolve. That would add a second representation of the same head bytes. It would also need a conversion at every call site, and nothing else in the protocol code appears to want it. Typing the locals as `byte` matches what goes into the frame. I'll still check the `createSendData` parameter types to confirm they take bytes in that order: spi, then padding.

The values themselves must not change. `openLock` is the only method that uses `SPI_TEMPORARY_SESSION_KEY_AES128_ECB` and passes `sskey`. All the others use `SPI_DEFAULT` with a null key, and every method keeps `PADDING_DEFAULT`. Storing these in a `byte` is a straight copy, so a constant with the high bit set simply becomes a negative Java byte and is written to the head unchanged. I'll keep the `try` around `createSendData` as it is, because the encrypting path can still throw. Command numbers and builder fields stay exactly as they are.

The same `b` import appears in `LockAddPresenter` and `LockSettingPresenter`, and both get the same `MessageLite` treatment. The setting presenter also posts events through `mRxManager.post` rather than `d`. I still need to check whether this presenter calls `mRxManager.d` anywhere outside these hunks. Since `Operation` is being filled out at the same time, any other caller that relied on the `Encrypt` enum types also needs a look.

A test should build each request through the presenter's path with fixed ids, random, version and session id, then check the resulting frame. The head should carry the expected spi and padding bytes and the right command number, and the body should equal the message's `toByteArray()` for the unencrypted commands. For `openLock`, the test should check that the spi byte is the temporary-session-key value and that the body decrypts with the given session key back to the `DoubleStrCommand` bytes. A compile-level check that the three presenters build against the current `Operation` is the first thing to pin down.